The dua card no longer compiles against the shared UI components. Their parameter names have been standardised across the app, so LatinMeaningBlock and SpeakButton now use translation/showTranslation and text. The card must call them with these names and still show Latin, translation and Arabic speech as before.

IslamicDuaCard passes dua.translation to LatinMeaningBlock as meaning and its showTranslation flag as showMeaning. It also hands dua.arabic to SpeakButton as arabicText. Elsewhere, ReplyContent's call to LatinMeaningBlock now uses translation, showLatin, showTranslation, textSize and lineHeight. The new PhrasesScreen imports SpeakButton too. So the component signatures are probably being aligned on one vocabulary, and this card's named arguments will no longer resolve.

I'm only renaming arguments at the call sites. I'm not adding adapter parameters or aliases to the components. Keeping old names around would split the vocabulary again. The values passed stay the same, so behaviour should not change. That includes the following spacer, which is skipped only when both flags are hidden. A test should check that the card shows Latin and translation according to the two flags, and that the speak button receives the Arabic text. Any other callers of these components still need a look.